The dashboard activity registers two cast-state listeners on the shared cast context, but it never unregisters them. Each time the activity is created and destroyed, the old listeners stay attached. They keep the dead activity reachable and keep reacting to cast state changes against views that no longer exist. Listener registration should be tied to the activity's lifetime so nothing outlives it.

Right now `onCreate` calls `initCastListener()`, which adds an anonymous `CastStateListener` that shows or hides the cast button. `onCreate` then adds a second anonymous listener to react when a session connects. Both are passed inline, so nothing holds a reference to them. `onDestroy` unregisters `mMessageReceiver` from `LocalBroadcastManager` but does nothing with the cast context. The cast context is app-wide, so the listeners, and through them the activity, probably outlive every destroyed instance. A rotation or a relaunch stacks up more of them.

The fix is to keep each listener in its own field, assigned at the moment it is passed to `addCastStateListener`. Then in `onDestroy`, right after the broadcast receiver is unregistered, I remove both from `castContext`, guarded by the same null check used when they are added. That mirrors the existing pattern of registering in `onCreate` and undoing it in `onDestroy`. I keep it there rather than moving to onStart/onStop because the rest of the setup lives in `onCreate`.

One edge case is when `castContext` is null. Then neither listener is ever assigned, and the null guard skips removal. Whether `removeCastStateListener` tolerates a null argument still needs a check in case only one listener was ever registered.

A test should create and destroy the activity several times, then confirm that a cast state change touches no destroyed instance and that the cast context holds no listeners from it.